The view binding classes look up child views through an unclear helper, `r0.a_2.a(rootView, id)`. That makes the bind code hard to read and ties it to an opaque name. These lookups should use the standard AndroidX view-binding child lookup, with the null-check behavior kept exactly as it is.

Today `RecommendIconBinding.bind` gets `iv_icon` and `tv_name` by calling `r0.a_2.a(rootView, id)` and casting the result. If either comes back null it breaks out of the `missingId` block. The helper's name gives no hint of what it does. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the public library lookup that generated bindings normally use, and it returns null when nothing matches the id, so the existing null checks and the `missingId` flow keep working. I'm using the fully qualified name so I don't have to touch the imports.

The same substitution is needed in the other binding classes, such as `ActionItemBinding`, `ChangeGameExchangeBinding2`, `ChangeGameRecordDetailBinding2` and `FragmentChangeGameValueListBinding`. Some of those need care: they fetch an included layout as a plain View first and then pass it to that layout's own `bind`, and some use `root` rather than `rootView`. A good test binds a complete layout and checks that every field is set, then binds a layout missing an id and checks that the same missing-id path still runs.